The snackbar helper uses unexplained literals: a bare 0 for the duration, which needs a comment to explain, and -1 for the text colour. It also casts the snackbar view to ViewGroup for no clear reason. The code should read plainly while showing the same long, white-text snackbar.

Right now the helper builds the Snackbar with a duration of 0, relying on a comment that says 0 is the long display length. It casts sb.getView() to ViewGroup, with a comment claiming the cast is needed to find the text view. It then sets the text colour to -1. All of these work but hide their intent. -1 as an ARGB int is opaque white, which Color.WHITE spells out, and Color is already imported. The cast is unnecessary because findViewById is defined on View itself, so I can hold the view as a plain View and swap the ViewGroup import for View.

For the duration I'll pass Snackbar.LENGTH_LONG. That should be the same value as the 0 in use today, which matches the existing comment, so the display time should not change. The background colour, the layout-params handling and the gravity logic below stay as they are, and they only need View methods. A check should confirm that the snackbar still shows long, with white text on the chosen background, at the bottom centre.